When two resting bocce balls overlap and line up exactly on one axis, the nudge that pushes them apart breaks and can leave them with invalid velocities. Separately, a throw does not reliably measure from where the finger first touched the throwing band. Both should behave predictably so balls separate and throws feel right.

Right now, when two overlapping balls are resting, I give each a unit velocity per axis by dividing the centre offset by its absolute value. That works only when the offset is nonzero. If the centres share an x or y coordinate, I divide zero by zero. Depending on the numeric type, that is probably NaN or a thrown exception, and NaN would then flow into setVelocity for both balls. Math.signum returns -1, 0 or 1 and gives 0 for a zero offset, so the balls still move apart along the other axis. I'll also update the comment to say that an axis with no offset gets 0. A test should place two resting balls with equal x and confirm that their x velocities are 0 and not NaN. It should also check the case where both axes match, which leaves both balls at rest, so a follow-up may be needed there.

For the swipe, touch-down inside the band already sets dragging and resets swipeSensitivity, but it never records a start point. The throw is then probably measured from a leftover position. I'll set dragStartX and dragStartY at touch-down, and a test should check that the start equals the down coordinates.